API requests and the admin broadcast call are built by adding the request path onto the base URL instead of setting it as the full path. The paths already start with a slash, so the final URL may not match the path the caller asked for. The app-page link has the same problem. Each request should go to exactly the path given from the server root. Separately, a network failure should be reported with error code 0 rather than 8.

Today ApiCall copies the client's base URL with newBuilder and calls addPathSegments(this.path), or addPathSegments("/api/admin/broadcast") for the broadcast request. addPathSegments treats its argument as unencoded segments to append after whatever path the base URL already has. Our paths are absolute, written with a leading slash, so the result depends on the base URL's existing path and on how that leading slash is read. encodedPath instead replaces the whole path with the given string, which matches how the paths are written. I could strip the leading slash and keep appending, but that still builds on the base path, and every path literal already reads as absolute. So I am switching to encodedPath here and in UpdateChecker.openAppPage for "/app". The query loop over this.extra stays the same.

The edge case is that encodedPath rejects a path that does not start with "/". Every value passed as this.path needs a look to confirm it does. Also, encodedPath takes the string as already encoded, so any path built from user data probably needs escaping first. In the IOException handler the ApiException code changes from 8 to 0, keeping the message and the "network" tag. Whatever reads that code for network errors probably needs checking. Tests should cover three things: a base URL that already has a path still yields exactly the requested path plus query parameters, the broadcast URL ends in /api/admin/broadcast, and an IOException produces code 0 with "network".